The DAO implementations find cursor column positions through a helper named `e.p.y.a.m`. From that name nobody can tell what it does. A reader has to trace it elsewhere to learn whether a missing column fails loudly or quietly returns a bad index. This user DAO, along with the bill item, item details and other DAOs, should resolve every column by name through a clearly named, standard Room utility whose contract is plain: throw if the column is absent. Query results and the order columns are read in must stay exactly as they are.

In this DAO's query method, each column position (id, name, phone, email, pin, is_admin, is_approved, image_byte, collection_time, created_at, updated_at) is fetched once before the row loop by calling `e.p.y.a.m(_cursor, "...")`. The existing comment says the lookup is by name, so the table's column order does not matter. The call site itself gives no hint of what happens when a name is missing. That is the real problem. The behaviour is correct, but the reader cannot see what it is, and that hurts anyone maintaining these DAOs.

I want to switch to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Its name states the failure mode, and it is the utility Room's own generated DAOs use for this exact step. I considered calling `Cursor.getColumnIndexOrThrow` on the cursor directly. I'm not doing that because Room's helper probably also handles some name-matching quirks, such as quoted or backticked names, that the plain Cursor method does not. I also considered a local wrapper. That would only move the unclear name into a new place.

Here I refer to the helper with fully qualified names inline, so no import for `e.p.y.a` needs removing. I only add the `CursorUtil` import. The item details DAO is different: it imports `e.p.y.a` and calls `a.m`, so that import has to go. The other user DAO under app.user.dao and the bill item DAO need the same swap. Every call site in every DAO must change, not just the first query method in each file. I still need to check whether anything else depends on `e.p.y.a.m`, and whether it can be deleted once nothing calls it.

The main edge case is a column name missing from the result set. It should raise an exception rather than give -1 and then fail later inside `getString` or `getLong`. A test should run the query against a populated in-memory database and check that every field of each returned `AdminUser` matches its inserted value, null columns included. That confirms each index maps to the right column. A second test should check that a result set missing one of these names throws instead of returning a silently wrong object.